On the withdrawal page, entering something that is not a number, such as a lone ".", and tapping withdraw crashes or misbehaves instead of warning the user. Any input that does not parse as an amount should get the same "请输入提现金额！" toast as an empty field.

Right now the withdraw_btn click handler in FgtBindWithdrawalAccount only guards against empty text with TextUtils.isEmpty. Anything else goes straight into BigDecimal(input) for the comparison against the balance. A money input field probably accepts a bare "." or similar partial entries, and BigDecimal throws NumberFormatException on those, so the tap blows up. My plan is to parse once with toBigDecimalOrNull. A null result gets treated like empty input and shows the existing "请输入提现金额！" toast, and the parsed amount is reused for the balance check so the string isn't parsed twice. I could wrap the call in a try/catch, but that is noisier and splits the checks.

In MeTest, the withdraw test currently taps with an empty field only. I'll loop over "" and "." and type each into input_money before tapping, asserting the same toast for both. After that, the existing "40" greater-than-balance check keeps running, which confirms valid input still reaches the comparison.